Three BLE lifecycle behaviours are wrong. Waiting for the Bluetooth adapter to reach a state it is already in never finishes. A connect timeout tears down a healthy connection once it has gone quiet for that long after connecting. Unsubscribing from a device scan leaves the scan running until stopDeviceScan or destroyClient is called. All three should behave as callers expect: complete at once, time out only the connect itself, and stop the scan on unsubscribe.

The adapter-state Completable subscribes to RxBleAdapterStateObservable and completes once DesiredStatePredicate matches. That observable probably only reports changes, so a request for a state the adapter is already in never completes. I'll read bluetoothAdapter.state before subscribing and complete right away when it is STATE_ON for a desired ON, or STATE_OFF for a desired OFF. Transitional states such as turning on still go through the observable. There is a small window where the state can change between the check and the subscription. A test should check that an already-on adapter completes immediately.

For connections, timeout(timeout, MILLISECONDS) applies the timeout between every emission, not only to the first. An established connection that emits nothing more therefore fails after the timeout. I'll use the overload that takes a first-item indicator, Observable.timer, and a per-item indicator of Observable.never. That way the limit covers only the wait for the first emission, which probably arrives after the refresh, priority and MTU steps. A test should keep a connection open past the timeout and confirm it stays alive.

For scanning, the Observable.create block stores the inner subscription in scanDisposable but sets no cancellable. I'll keep assigning scanDisposable, so stopDeviceScan and destroyClient still work, and also set a cancellable that disposes that same subscription. The explanatory comment has to be updated to match. A test should dispose the returned Observable and check that the underlying scan subscription is disposed.